In the city report search screen, two spots have local names that say nothing about what they hold. In the autocomplete item-click handler, the selected station is called `foo` and the position parameter is `i`. In the info-button tooltip setup, the Balloon builder is called `build`, which reads like the method `build()` it later calls. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names in both places, with no change in behavior: tapping a suggestion and showing the legend balloon must work exactly as before.

The item-click listener on `citySearchTextEdit` works like this today. It takes the adapter view and the clicked position (named `i`). It casts the item at that position to `IOHelper.Station` and stores it in `foo`. It puts the station's `cityName` into the text field. Then it does a reverse lookup in `citiesMap.entries` with `first { it.value == foo }` to find the key, which it passes to `MCCityReportActivity.newIntent`. The info button handler is a separate spot. It creates a `Balloon.Builder` named `build`, configures width, corner radius, padding, colors, the HTML legend text, the icon, arrow rules, animation and lifecycle owner, and then calls `build.build()` and shows the balloon below `citySearchInfoButton`. Nothing here is broken. The names are simply poor: `foo` is a placeholder, `i` hides that it is an adapter position, and `build.build()` reads as a stutter.

I plan a pure rename. `i` becomes `position`, `foo` becomes `station`, and `build` becomes `builder`. Every use of each local changes with it, including the lambda comparison inside `first`. I also considered a larger cleanup. One option is chaining the builder calls or using Kotlin's `apply` or the Balloon DSL. Another is replacing the linear reverse lookup with a reverse map. Either would change structure and would need more checking, so I will leave them out. The existing comment already explains why `first()` is acceptable here, and this task is about naming only.

The edge cases are mostly shadowing and capture. Inside the click lambda, `station` must not clash with an outer property of the same name. That is worth a quick check in the rest of the class, though a local would win anyway. In the balloon block, `builder` is only a local, so there is nothing to collide with. The `first` call still throws if there is no match, exactly as before, and the comment that says so stays accurate. None of these locals escape their scope, so no other files need changes.

Testing is about preserving behavior. Choosing a suggestion must still fill the field with that station's city name and launch `MCCityReportActivity` with the matching key from `citiesMap`. Tapping the info button must still show a balloon with the same HTML legend, rendered bold and blue, below the button. A compile and a quick manual run over both interactions should be enough. If an instrumentation test already covers the search screen, it should pass unchanged.